The metadata lookup in ClassPathFileSystem is hard to follow. It works out a path relative to ROOT and then tries each class-path root in turn, but most of its locals have throwaway names such as fileHandle2, rootIndex2, byteString2, segments2, i2 and i3. The loop over roots calls each entry geoPoint, which has nothing to do with file systems and misleads readers. I want names that say what each value is, so the relative-path logic and the root search can be reviewed and maintained. Behaviour, results and error messages must stay exactly as they are.

The method resolves the requested path against root, then checks that the resolved path and root share the same root prefix. If they don't, it throws "Paths of different roots cannot be relative to each other". It counts the leading segments the two share. If the counts and byte sizes match it uses ".". Otherwise it rejects any ".." left in root's remaining segments. It then builds a buffer with one ".." per remaining root segment, followed by the path's own remaining segments, each joined with the separator. Last, it walks this.roots, asks each file system for metadata at the root's handle resolved with that string, and returns the first non-null hit.

None of that is wrong. The trouble is the naming. Most values that belong to the base (root) side have a "2" suffix, and the two loop counters are i2 and i3. A reader has to keep re-deriving which list is which. That matters most in the segment-comparison loop and in the ".." check, where mixing up the two sides would silently produce a wrong path. The loop variable geoPoint is the worst case: its name is unclear and suggests coordinates, when it is really a pair of a FileSystem and a FileHandle. So the need is purely readability, and the fix is renaming locals with no change in control flow.

The naming scheme splits into the path side and the base side. The resolved path's root becomes pathRoot. Everything derived from root becomes baseRootIndex, baseBytes and baseSegments. I avoid the prefix "root…" for these because root is already the field they come from, and rootSegment already names the separator segment. Reusing that word would just move the confusion. The climb-up loop counter becomes parentStep, since each turn writes one "..". The second counter becomes childIndex, since it indexes into the path's own segments. The pair in the roots loop becomes classPathRoot. I leave i alone: it is the shared-prefix length, it is used across several statements, and the comments already explain it.

The code suggests a bigger change: this block is an inline relative-path computation and could be pulled out into its own helper. I am not doing that now. Renaming has no risk of changing semantics. Extraction would change the method's shape and is better judged separately, once the names make the logic easy to read. The same goes for the raw List<Pair> cast in the roots loop. I keep the cast and only rename the variable.

Edge cases to keep in mind are the ones the code already handles: identical paths yielding ".", a root prefix mismatch, a ".." in root's tail, and the ordering of roots so an earlier root shadows a later one. All of these must behave the same after the rename. Each renamed identifier has to replace every use in its scope, including inside the throw conditions and the Math.min call, with nothing left pointing at an old name. Elsewhere, the extended timestamp parser has a similarly vague readByte local that is really the flag byte. Renaming it to flagByte fits the same cleanup.

Because nothing should change behaviourally, tests should pin current outputs rather than new ones. I want checks that a lookup for ROOT itself resolves through "." to each root, and that a nested path under "/" maps to the expected relative string. I also want checks that mismatched roots and a ".." in root's remaining segments throw IllegalArgumentException with the existing messages. Finally, when two roots contain the same entry, the first root's metadata should be returned.